The price search screen has three faults. When the user changes the search text while an earlier request is still in flight, the late response can still land in the list, mixing old results into the new search or wiping them. Scrolling to load more while offline shows the no-internet toast but leaves the screen on the wrong page, so a later load skips a page. Opening the detail popup can fail because it is anchored to a view that is not on screen. Results should match the current search, offline paging should recover, and the popup should open reliably.

Right now startSearch resets pageNo to 1, clears the adapter's price details and clears the end-of-list flag before fetching. The Retrofit callbacks for getPricePromoProductDetails, though, act on whatever arrives. If a slow response from an earlier query comes back after a new search has started, onResponse feeds it into updateView, and onFailure dismisses the progress dialog and calls updateView with an empty list, even though a newer request may still be loading. Nothing ties a response to the search that sent it.

I want a counter, searchGeneration, that startSearch increments. The fetch captures its value in a final local before enqueuing, and both callbacks return early when it no longer matches. I considered keeping the Call and cancelling it, but cancellation still fires onFailure, and that path would still dismiss the dialog and update the view, so I would need this same check anyway. The counter is simpler and covers both paths. Load-more requests inside one search keep the same generation, so paging is unaffected. A stale failure should still print its stack trace, so the check goes after printStackTrace and before the dialog and view updates.

In the offline branch the method shows the no-internet toast and returns. The endless adapter's load-more path probably advances pageNo before calling the fetch, so the page is lost when nothing is requested. Stepping pageNo back when it is above 1 fixes that and never takes the first page below 1. I still need to check that every caller increments pageNo before the call and never after.

The popup calls showAtLocation with popupView, the inflated content that is not yet attached to any window, so it has no window token. I will pass the view that was tapped instead. I will also set the transparent background drawable before showing, so outside-touch dismissal works from the start. Tests should cover a delayed first response arriving after a second search, which must not reach the adapter. They should also check that an offline load-more leaves pageNo where it was, and that tapping an item opens the popup without an exception.